When the database fails to open, the contacts screen (and the search results screen) hands a null list to the spinner's adapter, and the fragment can crash. The screen should still come up, with an empty dropdown, after the error is logged.

Right now, in onCreate, ContactsFragment calls database.checkDatabase() and then database.getOperatorNames() inside a try. A SQLiteException is only printed with printStackTrace, so suggestions keeps its null value. Later the view setup passes suggestions straight into a new SpinnerTextAdapter and sets it on the spinner. An ArrayAdapter backed by a null array probably fails as soon as the spinner asks for a count. SearchResultsFragment has the same pattern with items and getCategoryNames.

I could add a null check before building the adapter. Setting the field to an empty String array inside the catch is simpler, because every later reader then sees a valid, empty list. I'll also fix both comments that still say the field stays null. A test should show that a failed open leaves a zero-length array and that the spinner renders with no entries instead of throwing.